The small helper classes used across the app overlap: list copying, null-tolerant string equality, coroutine-state exceptions and similar helpers are spread over several utility classes, some of them in classes whose purpose they do not fit, such as Preconditions. The transport bridge module leans on two of these scattered helpers. I want every helper to live in one clear home and every caller, this module included, to use that home. The module's behaviour must not change: the connection snapshot and address matching should work as they do now.

The transport bridge module reads the socket server's open connections three times. Once it copies them into a list of clients before the active state is applied, and twice it copies them in order to iterate and find the first connection whose remote address, as a string, equals the given identifier. Today the copy goes through CollectionUtils.toList, and the comparison goes through Preconditions.areEqual, which is only a wrapper around Objects.equals. Preconditions is meant to hold the view-manager null check A0h, so an equality helper does not belong there. The wider cleanup removes areEqual from it, which means this module has to move off it anyway.

I am pointing the comparisons at RuntimeChecks.areEqual. RuntimeChecks already backs A0h, so it is the natural home for a check like this. The list copies go to JsonUtils.newArrayList, which is becoming the shared place for small list and boolean helpers, as other callers moving to JsonUtils for isTrue and the resume-before-invoke exception suggest. Each of these calls could have been wrapped locally, but that would just recreate the scatter. After this, the module no longer needs its CollectionUtils import, and the Preconditions import is replaced.

Two behaviours have to survive the move. First, the helper must return an independent copy and not a view. The comment on the client list depends on the list being fixed before the update, and the lookup loops should not be affected if connections change while they run. Second, the equality must tolerate null the way Objects.equals does, because the representation stays null when a connection has no remote address. A test should check three things: a lookup picks the first connection whose address string matches; a connection without an address never matches a non-null identifier; and the client list taken before the update still holds the connections that were open when the call began.